The contribution diff page has several problems. The old/new toggle only flips a display flag on two separate views, so the diff never switches cleanly between the original text and the changes. The "edit" buttons open the editor through a hard-coded activity URI that carries only the work and episode ids. That leaves out the work type, the episode weight and whether it is a foreword, so the editor can open in the wrong state. Tapping the tip's title also jumps to an unrelated page when it should just dismiss the tip, as the page's other tips do.

Right now the timeView click flips showNewTitle and calls setDisplayOldVersion on both diffView and contentView. The page relies on those custom views to work out what "old" means. When isOptimized is false, diffView is shown. Both action buttons (left and right, with roles swapped by isOptimized) navigate to String.format(UriUtil.ACTIVITY_118, workInfo?.id, episodeInfo?.id). The tip's titleView navigates to UriUtil.ACTIVITY_227. Everything that leaves the page goes through UriUtil constants, and the editor link only ever gets two ids, which are null-formatted if the info is missing.

I want a single web view to hold the rendered content. Toggling should replace what that web view shows: the original source for the old version, and the diff HTML for the new. The view model already holds both. diffFileUrlLiveData carries the diff, and diffSource should hold the original text, though I need to confirm that diffSource exists and is filled by the time the user taps. I'll write one small helper that takes the "old" flag, picks the right string and calls loadData with text/html and UTF-8. The visibility switch on isOptimized then targets webView instead of diffView. The layout has to provide webView, and I still need to check that it does. One thing to watch: the live data is named like a URL. If it actually holds a URL rather than markup, loadData would print it as text and loadUrl would be the right call. I'll read what ContentDiffLoadCallback does with it before settling on this. Using orEmpty() means an unloaded diff shows a blank page instead of crashing.

For the editor, I'd rather not build another hard-coded format string. The project already has ContributionUtils.buildEpisodeEditUrl. It takes the work type, work id, episode id, weight, the is_foreword flag and a map of extra params, and UrlHandlerRouter opens the resulting URL. So both buttons go through one openEditor helper, which removes the duplicated navigateTo blocks. Missing work or episode info falls back to 0 and false instead of producing "null" in the URL. That is still a questionable link, but a predictable one. The extra params map stays empty, and I pass no callback to the router.

The tip's title should just hide contentLayout, matching how the other tip views on the page behave. After that, UriUtil has no remaining use here, so its import goes and the two new imports come in. The comment above the buttons should describe opening the episode in the editor, not ACTIVITY_118. contentView would then no longer get an old-version flag from the toggle. I should check whether anything else still expects it to be told, because otherwise it could stay stuck on one version.

A test should pin down four things. First, toggling alternates the web view between diffSource and the diff live data, starting with old on the first tap, since showNewTitle is flipped before shouldShowOld is derived. Second, whichever button means "edit" for the current isOptimized value opens the URL from buildEpisodeEditUrl with the episode's type, weight and foreword flag. Third, the other button finishes the activity. Fourth, tapping the title hides contentLayout and does not navigate anywhere.